The field on `PointOfInterestRepresentation` that holds a POI's current `PoiMode` is called `state2`. The name says nothing about what it stores, and it reads like a leftover next to `previousState` and `setPoiMode`. Every check for focus or debug mode in the POI controller, marker renderer, selector and trackball manipulator reads `state2`, so the code is hard to follow. Give the field a name that says it holds the POI mode. Behaviour must not change, and no caller may be left referring to the old name.

`PointOfInterestRepresentation` declares a public `PoiMode state2`. `setPoiMode` copies it into `previousState` and then assigns the new mode to it. The class reads it to skip `activate`/`deactivate` in debug mode, to create the debug `Arrow3D`, and to keep non-movable config points hidden unless in debug mode. In `PoiController`, `state2` decides which POIs skip the alpha tweens, whether a selected POI gets refocused, and which POIs are closed when focus moves. `PoiMarker` uses it to choose the selected texture, `TrackballManipulator` uses it to build alpha arrays, and `PoiSelector` uses it to avoid republishing an already-focused POI. The field is correct. Only its name is the problem, because nothing in it says "mode".

I'm renaming the field to `poiMode`, which matches `PoiMode` and `setPoiMode`. I considered making it private with a getter, since the setter already exists. But many call sites read the field directly, including the focus-restore path in `PoiController`, which assigns `previousState` back into it without going through `setPoiMode`. Switching that path to `setPoiMode` would also overwrite `previousState`, which is a behaviour change. That is a separate decision, so I'll keep the field public and only rename it. `previousState` could become something like `previousPoiMode` for symmetry, but I'm leaving it alone to keep this change narrow.

Since the field is public, every reference in every file has to change together, or the build breaks. That covers `PoiController` (the two alpha-tween loops, the refocus condition, the focus-change block that restores `previousState` and closes the other POIs, and the ternary that gives focused POIs 1.0 alpha and the rest 0.05), plus `PoiMarker`, `TrackballManipulator`, `PoiSelector` and the representation class itself. A comment in the focus-change block mentions "state2" and needs updating too. I'll grep the whole project for remaining `state2` uses, including tests and any reflection or serialization that might name the field as a string. If anything persists the field by name, that still needs a look.

Behaviour should stay identical. Tests should confirm that `setPoiMode` records the prior mode in `previousState` and stores the new one in `poiMode`. They should check that activate and deactivate are no-ops in `POI_DEBUG`. They should also check that when focus moves, the old focused POI gets its previous mode back and every other non-focused POI ends in `POI_CLOSE`. If the code compiles and these tests pass, the rename is complete.